Concurrent requests made through the shared HTTP client sometimes interfere with each other. One in-flight request can end up using another request's connection, which gives wrong or corrupted responses when several calls overlap. Each request made through this process-wide client should run independently and not affect others running at the same time. Shared settings such as cookies and redirects should still apply.

Right now CachingHttpClient lazily builds one AsyncHttpClient with (true, 80, 443), enables redirects, sets the user agent and possibly an executor, and every request goes out with the client's single shared HttpContext. Apache's HttpClient keeps per-execution state in that context, including the connection in use. So when two requests run at once on the executor, one can pick up the other's connection. That explains the crosstalk. The fix is to give each execution its own context. I'm not switching to a fresh client or dropping the context entirely, because that context probably also carries things like the cookie store that should stay shared.

AsyncHttpClient exposes newAsyncHttpRequest as the point where the client and context are bound to a request. I'll subclass anonymously at construction and pass a new BasicHttpContext(httpContext) to super. Its lookups still fall back to the shared parent, but its writes stay local to that request. That needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. It's worth checking that nothing else in the project reads per-request attributes back from the shared context, since those writes will no longer land there. A test should fire overlapping requests and assert that each handler receives its own response, and that attributes set on the shared context are still visible to requests.